The event handlers in GameRoomListBaseFragment and several other fragments are marked with subscriber annotations that have unclear names or that vary from file to file. EventBus handlers should all be declared with the one standard EventBus subscriber annotation. That way registration through EventBusManager finds them consistently and the code is easier to read.

Right now onReceiveMsg in GameRoomListBaseFragment is tagged with abheixczu_2, imported from huoculmcaje, and it takes a threadMode of ThreadMode.MAIN. ThreadMode itself already comes from org.greenrobot.eventbus. The class registers and unregisters itself through EventBusManager. The annotation name tells a reader nothing. Other fragments use either the same opaque name or an EventSubscribe annotation taken from differently named packages. That inconsistency probably matters: the bus only delivers to methods carrying the annotation it looks for.

I'm going to replace the opaque annotation with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. Swapping the import alone, without switching to the library annotation, would leave the inconsistency in place. The same change is needed in SyviNexFishingRodFragment, JhRoomTabFragment, JhRoomListFragment, MemberDetailFragment, RegisterFragmentCyrerex, GiftCertificationCoordinator and JhTabMomentFragment. A test should register the fragment, post an AuthSession, and check that onReceiveMsg runs on the main thread.